HomeFragment, like the app's other fragments and its main activity, is written against unclear single-letter names (a base class `o`, methods `a`, `p`, `g`, `o`) instead of the standard support-library Fragment and AppCompat API. That makes the class hard to read and hard to maintain. It also ties it to names the real library does not offer, so it will not build or behave reliably against that library. HomeFragment should use the ordinary support-library types and lifecycle callbacks and keep its current behaviour: the HTML home page, the search menu, the rate and more-apps actions, the home title, and back-key handling.

Right now HomeFragment extends `android.support.v4.app.o` and overrides three overloads of `a` plus a no-argument `p`. Reading the bodies tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home` and loads `content_string` into the WebView with the drawable base URL, so it is the view-creation hook. `a(Menu, MenuInflater)` inflates `menu_search`, and `a(MenuItem)` switches on item ids, so those are the options-menu hooks. `p()` sets the title and wires the back key, which is resume work. The calls made inside follow the same pattern: `a(int)` returns a string, `a(Intent)` launches an activity, `g()` returns the hosting activity, and `o()` returns the root view.

The problem is that none of these names mean anything to a reader. Against the standard support library they either don't exist or don't line up with the real lifecycle methods. The `@Override` annotations would fail, or worse, the callbacks would silently never run. So I'll move the class onto `android.support.v4.app.Fragment` and give every override and call its real name. I'll also import `Fragment` and `AppCompatActivity` rather than spelling out qualified names.

I could keep a small adapter base class that maps the short names onto the real ones, which would leave the bodies untouched. I'd rather not. It keeps the confusing vocabulary alive and adds a layer nobody needs. The same renaming is due in AboutFragment, ContactFragment, ChapterSearchFragment (which currently extends an unclear `com.a.a_2`) and MainActivity. Doing it directly everywhere keeps the project consistent.

The overloads are where I have to be careful, because `a` means five different things depending on its arguments. `a(int)` becomes `getString` in both the WebView load and `Uri.parse(...)` for `more_app`. `a(Intent)` becomes `startActivity` in all three launch sites, including the market-URI attempt and its Play Store web fallback inside the `ActivityNotFoundException` catch. The `g()` in the resume method needs special care. The first `g()` is the fragment's activity, so it becomes `getActivity()` cast to `AppCompatActivity`. The second `g()` is called on that activity and is followed by `.a(R.string.navigation_home)`, so that chain is `getSupportActionBar().setTitle(...)`. `o()` becomes `getView()`, which should be non-null in `onResume` because `onCreateView` always returns the inflated view. The switch logic stays as it is: `menu_overflow` returns true with no action, and the default case delegates to `super.onOptionsItemSelected`.

Several other pieces still need a look. `BackKeyListener` takes `this`, so its constructor probably expects the fragment type and has to accept the real `Fragment` now. `getSupportActionBar()` could return null if the activity has no support action bar. MainActivity appears to install a toolbar, but I should confirm that before relying on the title call. I also need to check whether `setHasOptionsMenu(true)` is called anywhere, because otherwise `onCreateOptionsMenu` won't fire. The title calls and the fragment transactions in MainActivity depend on these renamed types too.

For verification, the project first has to compile with every `@Override` resolving. After that, a test should pin down what users see. On resume the action bar title should be `navigation_home`. The WebView should load `content_string`. The rate item should fire a market intent and fall back to the web store URL when no market app exists. The more-apps item should open the `more_app` URL. The root view should be focused and carrying the back-key listener.